The asset update call to `session.assetRepository.updateAsset` is tied to that method's parameter names. Several of those names no longer fit what is passed: a date goes into `serialNumber` and a location goes into `vendorRating`. The repository API is changing around it. The call must still send the same thirteen values to the same slots, so asset edits keep saving correctly.

Right now `UpdateAssetCoroutine` calls `updateAsset` with thirteen named arguments. Two of the pairings are odd: `date` goes to `serialNumber` and `location` goes to `vendorRating`. Named arguments make the call break as soon as any parameter is renamed. Nearby call sites are moving off names and old accessors too, for example `setStatusMessage` becoming `setMessage` and `ReportSpec` being built positionally. So I'll pass the values positionally, in the order they are listed now.

The catch is that named arguments in Kotlin can appear in any order, while positional ones cannot. Before relying on this, I need to check that the declared order of `updateAsset` really is assetId, name, path, type, serial, notes, manufacturer, model, status, vendor, invoice, rating, PO. If it isn't, values would silently land in the wrong slots, and adjacent strings of the same type would still compile. The trimming, the nullable `trimmedPO`, and the behaviour that uploads run only after the update returns all stay as they are. A test should use a fake repository that captures every argument and assert each slot, especially that `date` arrives fifth and `location` twelfth.